In MultipleMarketFragment, the view-binding calls use a short, unclear method name, `u()`, instead of `getRoot()`. The root view is obtained this way both when the fragment view is created and when header rows are added. Calls should use the proper public binding API so the code reads clearly and compiles against the real library.

Right now `onCreateView` inflates a `MultipleMarketBinding` through `DataBindingUtil.inflate` and returns `binding.u()`. The loop that builds header rows also calls `u()` on each row binding before adding it to `this.binding.header.container`. In both places the intent is plainly the binding's root view, so `getRoot()` is the documented accessor to use. The same `u()` name shows up on bindings in adapters and dialog fragments across the project. Sibling spots also use cryptic names like `L(this)` for `setLifecycleOwner` and `n`/`s` on the nav controller. I'm fixing them as one sweep.

This is a straight rename with no change in behaviour. I'll swap each call for `getRoot()` and leave the surrounding logic alone, including the captured `pos` used by the remove listener. Other files with the same short names need the same treatment, and I'll search the rest for any left over. The key check is that everything compiles and that the fragment and header rows still inflate and show.